The activity code carries local variable names that don't match the rest of the project or common Java style. In ServiceActivity, the SharedPreferences handles are called sPreferences and the exit-hint Toast is called mToast, a prefix that suggests a field. Sibling activities use their own odd names for the same things. Local names should be plain and descriptive and the same across activities, so the code reads consistently. Behaviour must stay exactly as it is.

In ServiceActivity, loadSessionId reads the "sessionId" preference only while UserSession.sessionId is null. loadClientConfig reads "clientConfig" from "clientConfigService" and passes it to ClientConfigParser.apply only while AppState.selectedItems is null. The back-key handler shows a centred "再按一次退出程序" toast on the first press and posts a ResetRefreshFlagTask after 2000 ms. None of that is wrong. The issue is naming. sPreferences and mToast borrow prefix conventions that normally mark static or member fields, yet both are locals. OnlineShoppingMallActivity, PropertyCenterActivity and MainActivity repeat the same preference-reading pattern, and they name the toast differently (overtimeToast in the shopping activity).

I'll rename the locals to preferences and toast here, and apply the same names in the sibling activities so the pattern reads the same everywhere. MainActivity has a similar case in its TabItem1/Tab1…Tab5 names, which I'll tidy in the same pass. I'm not extracting a shared helper for the preference loading, even though the duplication invites one. Each activity guards its config loading on a different state field, so merging them is a separate decision, and this pass should stay behaviour-neutral. The main risk is a missed use of an old name, and the compiler catches that. No new test is needed. Existing behaviour should still hold: the guards read once, a missing key yields "", and the toast shows once before the flag resets.